The live-data holder used across the app is referred to by the unclear name `N_2`. That makes view models and the ad-loading retry path hard to read and search. Every use should refer to the type as `MutableLiveData`, and loading, retry and publishing behaviour must stay exactly as it is.

Right now `AdLoadExceptionHandler` stores a field typed `N_2` and takes one in its constructor. The field is oddly named `lifecycleOwner`, but it is really the live-data object passed along to the loader. On a failure, the handler drops the last entry of the list if it is non-null and reads `AppGlobals.configLive` into a local `N_2`. It then calls `AppGlobals.loadAds` with the same `requestQueue`, so later failures keep shrinking that list. I only retype the field, the constructor parameter and that local to `MutableLiveData`. The retry logic and the field names stay untouched, because renaming `lifecycleOwner` would widen the change beyond the type.

This only compiles if the declarations it leans on move in step. `AppGlobals.configLive` and the matching parameter of `loadAds` probably need the same type. So do the view models that hold these objects. Where callers used the short method `l`, they should now call `postValue`, and every such call site still needs a look.

A test should confirm the build succeeds. It should also check that a failed load still removes the last config, then retries with the same list and the same live-data instance.